The self-update manager still depends on Lombok just so that `startUpdate2()` can throw a checked exception without declaring it. Callers then get an undeclared `Exception` when no context has been set. We want that Lombok dependency gone from this class. A missing context should surface as an ordinary unchecked error with the same message.

The manager's background work and store-client callbacks are also being moved into standalone classes in the package. Those classes need to report download state back through the manager. The manager should also be subclassable, not sealed behind a private constructor.

Today `startUpdate2()` is annotated with `@SneakyThrows` and throws a plain `new Exception("you must input an application or activity context!")` when `this.context` is null. The only reason for the annotation is to smuggle that checked exception past a method signature that declares nothing. It is the one Lombok import in the class. Callers can't catch it by a meaningful type, and the class stays tied to annotation processing for a single line.

I'll drop the annotation and the import and throw `IllegalStateException` with the identical message. A missing context is a misuse of the manager's state, so that type fits. Being unchecked, it needs no change to the signature or to callers. Declaring `throws Exception` instead would ripple into every caller for no benefit. The message text stays the same, so anything matching on it keeps working. Code that caught `Exception` still catches it. I should still look for callers that catch something narrower, though that seems unlikely given the old type.

The second part is structural. The work posted to `handler` and the store-client callback are becoming separate top-level classes: the download start, update, install and download-check runnables, and the `ITMAssistantCallBackListener` implementation. They take the manager in their constructor, as the current ones already do with `this`.

Once they live in their own files, they can no longer reach the manager's private members. So `notifyDownloadTaskState` and `notifyDownloadYybStateChanged` become package-private rather than public. Only code in the same package needs to fan state out to the registered listeners, and widening them to public would let any SDK user fake download events.

The four entry points, `startPreDownload`, `startUpdateFlow`, `startYybInstallIfDownloaded` and `checkYybDownloaded`, keep their log lines and still post exactly one runnable each onto the shared handler thread. So the one-at-a-time, in-order execution noted in the constructor comment is preserved. The runnable names don't obviously line up with every entry point; `startUpdateFlow` posting a "pause" runnable is unclear to me. I need to open each of those classes and confirm it does what its entry point promises before relying on the names.

I'm also making the constructor protected instead of private. That lets a subclass exist, for instance a test double or something the wrapper layer supplies, while `getInstance()` remains the normal route. The edge case is that a subclass skips the singleton. The constructor still builds the handler from `HandlerThreadUtil.getHandlerThread()`, though, so every instance shares the same thread and ordering guarantee.

Elsewhere, the new runnable and callback classes must exist in this package with constructors taking the manager. Whatever Lombok usage remains in the build should be checked, and the dependency removed if this was the last use.

A test should pin down three things. First, `startUpdate2()` on a manager with a null context throws `IllegalStateException` carrying that exact message. Second, each public entry point posts work that ends up invoking the expected manager behaviour. Third, a callback delivered through the listener object reaches registered listeners via `notifyDownloadYybStateChanged`, with state, error code and message intact.